Every network call in the app spells out the backend's base address as a literal string, repeated across many activities, fragments and adapters. Pointing the app at another server means editing each copy by hand, and it is easy to miss one. The base address should be defined in one place.

In ShowMeActivity, the click handler saves the age and nearby preferences. It then builds a Registration.aspx request by joining a hard-coded host-and-path prefix with the encoded Facebook email, username, an empty password, gender and other fields. The same prefix is pasted into SignUpActivity, MainActivity, SignInActivity, ResetPasswordActivity, HostActivity, ProfileFragment, EditProfileActivity and MyFriendListAdapter. That duplication is the problem.

I am referencing a shared SERVER_URL constant on Global, which MainActivity already uses for referer. I am not adding a per-class field, since that would just move the duplication. The constant must end with the path separator, because every caller appends a page name such as "Registration.aspx" directly. Each file that lacks it needs the Global import, and the query-string building stays the same. A check should confirm that the registration URL built here begins with the same prefix as before, and that no literal copy of the host remains in the project.